The record API method that deletes recording groups between two group markers is named `queryRelativeRecordDays`, which reads like a read-only date lookup. Callers and maintainers are misled into thinking it is harmless. It should be renamed across all callers and implementations so it says it removes a group range.

In this record source, `updateGroup` builds a URL containing `ApiConfig.removeGroupsPath` and then calls `lanApi.queryRelativeRecordDays` with the device id, access key, timezone fields and the old and new `GroupInfo`. The name has nothing to do with what the call does. The endpoint removes groups, and the same mismatch appears everywhere: the abstract method in `RecordApi`, its overrides in `CloudRecordApi` and `CloudStorageApi`, the `...ForCamera` wrapper in `CloudRecordApi`, the cloud record source, the detail activity and the Kotlin TF replay fragment. I rename it to `removeGroupRange`, and the wrapper to `removeGroupRangeForCamera`.

I considered keeping the old name as a deprecated alias. I decided against it, because a name that reads like a query on a destructive call is exactly what I want gone, and all the callers can be updated together. Nothing else changes: the parameter order, the URL building and the callback handling stay the same. The compiler finds any caller I miss, including Kotlin ones. Because no behaviour changes, the check is that the project builds and that an existing delete-range flow still reaches the same endpoint.